In a cluster, an attachment made on one node cannot be fetched through another node. Its id carries the maker's node name (for example "node2_…"), but a request for it that reaches a different node is not answered with its bytes. We want any node to serve any attachment: the node that keeps it should hand its bytes to the asking node, and the asking node should return them to the client. Without this, attachments break whenever a load balancer routes requests across nodes.

Today the servlet's service method asks ClusterHelper.CheckClusterDispatch whether another node should answer the request. If not, it hands the request to ReportDispatcher. The third argument it passes is getServletName(), which is the same for every request. So that argument cannot help the check tell one kind of request from another. I probably need the request's "op" instead, so the cluster logic can decide per operation, and attachment fetches can be routed by the node prefix in their id. I still need to look at what CheckClusterDispatch does with that argument to confirm this. The group services registered at startup also include nothing that lets a peer node fetch an attachment without a report session.

I will add a no-session service for op "fr_attach" with a download command. I will register it next to the chart and platform services, and I will pass WebUtils.getHTTPRequestParameter(req, "op") into the dispatch check. The download command can reuse AttachmentImageAction's response writing if I pull the lookup out into an overridable find. The existing image action keeps using AttachmentCacheManager. The peer-facing action reads only this node's store through AttachmentSource. An id kept here is not then searched for on other nodes, so two nodes cannot bounce a request back and forth. A missing id, or an attachment with no bytes, still gets a 404 from the shared code.

The class comment should mention the attachment service as well. For a test, I will add an attachment that the cluster setup gives to node2, so its id starts with "node2_". Then I will fetch it through the main node's port with op=fr_attach, cmd=ah_download and that id. I expect a 200 whose body is exactly the stored bytes.